The cancel branch (case 2) of MainDialogListener still refers to the old downloader class, the old progress-dialog field and the old task field. The database now hands out its API client instead. The listener should compile against that client and still cancel an in-flight database download cleanly.

When the user cancels, case 2 of the listener checks MainActivity._currentProgressDialog. If it is set, the listener dismisses the dialog, takes the DatabaseDownloader from mainActivity.database.downloader, clears its callback and cancels its AsyncTask `task` when that is non-null. The database now exposes a SpeedApi as `api`, and the activity's dialog field appears to be called progressDialog now. Those old names no longer line up, so this branch has to follow them.

I'm keeping the logic as it is and only retargeting the references. The import becomes SpeedApi, the dialog check uses progressDialog, the client comes from database.api, and the task comes from `fetchTask`. The null check on the task stays, because no fetch may be running. I still need to check that SpeedApi really has a public `callback` and `fetchTask`, and that their types fit how they are used here. A test should show that cancelling dismisses the dialog, clears the callback and cancels a running fetch, with no crash when nothing is running.